The date picker in VerifySearchSiteActivity is built and opened through calls with unclear one-letter names (e, j, i, k, d). That makes it hard to read and keeps it from matching the picker library's named API. Each call should use its library name, with the picker's look and behaviour unchanged.

Right now the click handler sets the picker's date from the calendar, falling back to the current date, and opens it with timePicker.d(). The builder chain calls e(false), j(0xFF444444), i(21) and k(0x00FFFFFF) around setType, setLabel, setRangDate and setDecorView. By position and argument these are probably the centre-label flag, divider colour, content text size and background. So I'll use the library's own names: isCenterLabel, setDividerColor, setContentTextSize and setBackgroundId, and show() to open the picker. I'm only renaming calls, not writing a wrapper or helper, so every argument stays exactly as it is. That includes the transparent background value and the year-month-day-only type mask.

The same builder chain appears in JDNetExpressActivity, NetExpressActivity and UpdatePickTimeActivity, so those get the same renames. ThermalNetExpressActivity, NetExpressActivity and probably other files also use one-letter names for the pickerview and magicindicator imports, adapter methods and title listener callbacks (onSelected, onDeselected, onLeave, onEnter). Those need the same treatment or the project will not build. A check should confirm that the picker opens on the preselected date, stays within startDate to endDate, shows size-21 text and the divider colour, and has no centre labels.